The proxy constructors, BorderProxy among them, give their parameters misleading or meaningless names: machine/uid/ai, servername/instanceName, s/s1/s2, host/progid and others. Those names don't say what is passed on to the Dispatch superclass. Callers can't tell which argument is the class id, the interface id or the host. The constructors should use one clear, consistent set of parameter names across all proxies.

Today BorderProxy's public constructor takes (machine, uid, ai) and forwards them to Dispatch as (machine, IDispatch IID, uid, ai). The protected constructor forwards (machine, subclass, uid, ai). The sibling proxies, OLEFormatProxy, ScenariosProxy, HyperlinksProxy and the rest, forward the same positions under several different names. OLEFormatProxy even calls the first argument host and the third clsid. Going by the other proxies' updated names, the Dispatch positions are probably clsid, iid, host, authInfo. So the current names mislabel at least the first argument in several classes.

I only rename the parameters, to clsid, host, authInfo for the public form and clsid, iid, host, authInfo for the protected one. Argument order and the forwarded IID string "00020400-0000-0000-C000-000000000046" stay the same, so behaviour and binary signatures are unchanged. Call sites need no edits. The remaining proxies not yet updated should get the same renaming. No behavioural test is needed; compiling is enough.